The recommend repository needs to fetch one page of a recommendation type's "more" list as store sections, but the API interface has no call for that. Also, payment order creation rejects nullable channel, payment type and country code, though callers may lack them.

The API interface reaches "v1/recommend.get_more" only through getMoreRecommend, which takes the tj_id as a String. The recommend repository asks for a page with an Int type, a limit and a page number, and it wants a StoreRecommendModel back. StoreRecommendModel now carries id, title, the more link and the offer timers, so I am declaring a second method against the same endpoint. It takes tj_id as an Int and returns a Retrofit Call<StoreRecommendModel>. That way I don't reshape getMoreRecommend, whose existing callers probably still depend on it as it is.

createPaymentOrder declares channel_code, payment_type and country_code as non-null Strings. Callers that build an order without a known channel or country can't compile against that. I am making those three nullable, which matches how bookId, opcId and retainId are already typed. Retrofit probably leaves a null @Field out of the form body. A test should check that a null channel omits channel_code rather than sending an empty value, and that the new call sends tj_id, limit and page as query parameters.